The live workout screens, including the close-confirmation feedback step, still depend on kotlinx synthetic view access, which is deprecated. Some of their imports also point at locations that no longer hold what they need. These screens should keep working the same way: the quit-reason buttons, launching feedback, and reading workout info from the shared live-view state. They should do this without synthetics, so the module keeps building.

Right now CloseConfirmationFeedbackFragment reaches its buttons through the synthetic import for live_view_close_confirmation_feedback_fragment. These are feedbackOtherReasonButton, feedbackTooEasyButton, feedbackTooDifficultButton and feedbackDoLaterButton. It gets LiveViewViewModel through Koin's getViewModel and launches feedback via ui.feedback.FeedbackActivity. Synthetics are going away. So I am dropping that import and giving the fragment private getter properties with the same names, each calling requireView().findViewById<Button>. The existing call sites stay unchanged. Because these are getters, they only work once the view exists, which matches where the handlers probably run.

I am not moving to view binding. That would mean editing every use site, while the sibling fragments such as CloseConfirmationFragment, WarmupStartFragment and LiveViewFragment are all getting this same findViewById-getter pattern. I am also switching getViewModel to Koin's getSharedViewModel, aliased to the old name. LiveViewFragment now uses sharedViewModel(), and a per-fragment instance would lose the live workout state. I import app.liveview.workoutInfo explicitly, and take FeedbackActivity from NamedFeedbackActivity under an alias. The feedbackLauncher registration stays at construction time. A test should check that each quit reason still records feedback and navigates, and that workoutInfo matches the shared view model.